The network post screen misbehaves in several ways. Autosave stops for good once it hits an empty headline. The external link is added to the media list again on every save or publish. Picking media opens the chooser before the user has answered the permission prompts. Failed publishes, uploads, lookups and post loads leave the progress dialog spinning. A location suggestion with only two terms crashes the geocode fallback. A post's location label ignores the location name when both the name and the address are set. All of these should behave sensibly and leave the screen usable.

The autosave Runnable returns early when the headline is null and skips handler.postDelayed. Autosave then stays dead until onResume posts it again. A blank or whitespace headline still gets saved. What I want is to skip saving when the headline is null or empty after trim, and to still schedule the next run with the same 100000 delay. That keeps the loop going.

createnetworkpost adds mediaFilesItem for the external link straight into responseData. Every autosave or publish call therefore appends the link again, because responseData is the list of uploaded files and lives for the whole fragment. I could remove the item after building the post, but copying responseData into a local list and adding the link to the copy is simpler. Then responseData only ever holds uploads. The image adapter probably reads responseData too, which is one more reason not to put the link in it. A test should build the post twice and check that the link appears exactly once each time.

In the media click handler the three request calls are followed at once by selectMediaOptionss, so the chooser never waits for the user's answer. I will ask for READ, WRITE and CAMERA together under SET_STORAGE and open the chooser from onRequestPermissionsResult. The user may deny some of these, so the camera option in the chooser checks CAMERA again and asks for it instead of launching capture. I still need to check that requestCameraPermission uses a request code other than SET_STORAGE. Otherwise its result would reopen the chooser over and over.

There are several leaks of the progress dialog. The publish onFailure is empty, and a non-200 publish reply is never handled. The upload callback only dismisses on a 200 reply, and it calls get(0) without checking the body. The profile call dismisses only on 200. The post-detail call dismisses only when the user owns the post, and it dereferences getItem1 without a null check. The geocode onPostExecute dismisses progressBar inside the try, so a null StringBuilder skips it. In each place I move the dismiss to the top of the callback, or add it to the failure branch, and show a toast where the user needs to know. The delayed finish runnable uses Objects.requireNonNull(getActivity()), which crashes if the fragment has detached. I replace it with an early return.

The geocode fallback reads terms 0 to 2 as city, state and country, so a two-term suggestion throws on index 2. When exactly two terms are present I map term 1 to country and leave the state unset. Three or more terms keep the current mapping. A suggestion with a single term would still fail at index 1. That is out of scope here, and a test should at least cover the two-term and three-term cases.

For the location label, imploadData uses the formatted address when location is null. The else branch only fires when the formatted address is null, so a post with both values set gets an empty label. I change that branch to pick location whenever it is non-null. This makes the third branch unreachable in practice, but it is harmless. A test should check the label for a post with both the location and the address set.